The member activities extend a support-library base class with a one-letter name and call one-letter methods such as `a(toolbar)`. Nobody can tell what the code does, and it is fragile to maintain. They should use the real AppCompat class and method names, with behaviour unchanged.

Today `MemberLoginDescActivity` extends `f`, imported from `android.support.v7.a`. In `onCreate` it inflates its layout, finds the toolbar and passes it to `a(toolbar)`, then sets the close icon. From how `f` is used here and in the sibling activities, it is probably the support AppCompat activity, and `a(Toolbar)` its support-action-bar setter. The short names hide that and tie the code to one opaque build of the library. So I will import `AppCompatActivity` from `android.support.v7.app`, extend it, and call `setSupportActionBar(toolbar)`. This is a pure rename: layout, navigation icon and finishing behaviour stay as they are.

The other activities need the same treatment at the same time. They get `getSupportActionBar().setDisplayHomeAsUpEnabled`, `getSupportFragmentManager` transactions, and `AlertDialog.Builder`, so the package stops mixing names. A check should confirm that the screen builds, that the toolbar acts as the action bar with the close icon, and that home or back still just finishes the screen.